The buyer's session class answers to many names for the same stored value. The logged-in buyer comes back from three getters, the push token from two, and the address, tutorial flags, keyboard setting, door-delivery flag and chosen categories each have extra aliases. One alias, isShowcaseShown, returns true when the showcase has not been shown yet. Readers cannot tell whether two calls touch the same preference, and the inverted name invites bugs. Each stored value should have exactly one getter and one setter, every caller should use them, and stored preferences must still read back unchanged.

Today UserSession keeps the buyer, country, push token, language, keyboard setting, tutorial flags, address, order type and categories in one SharedPreferences file. On top of many real accessors sits a set of one-line aliases. getCustomer and getProfile return getUser. saveFcmToken calls saveFirebaseToken, and getDeviceToken returns getFirebaseToken. isKeyboardAutoShow wraps isKeyboardEnabled, and isDeliveryEnabled wraps isDoorDelivery. getCurrentAddress, getSavedAddress and setCurrentAddress wrap the address accessors, and getSelectedCategories wraps getSavedCategories. The class comment even admits that several method names stand for one stored value.

The tutorial group is the worst. shouldShowTutorial delegates to isShowcaseShown, and that method holds the real logic: it returns the negation of the stored TUTORIAL_PREFIX + key boolean. So "isShowcaseShown" is true exactly when the showcase has not been shown. isTutorialPending and getFlag wrap shouldShowTutorial, and setTutorialShown and markShowcaseShown wrap markTutorialShown. Anyone reading a caller of isShowcaseShown would guess the opposite meaning. The cause is just accumulated naming, with no difference in behaviour between the names.

I will keep one name per value and delete the rest: getUser and saveCustomer, saveFirebaseToken and getFirebaseToken, isKeyboardEnabled and setKeyboardEnabled, shouldShowTutorial and markTutorialShown, getAddressInfo and setAddressInfo, isDoorDelivery and setDoorDelivery, and getSavedCategories. The negated preference read moves directly into shouldShowTutorial, so the misleading method disappears instead of being renamed. I considered marking the aliases @Deprecated and keeping them for a while. But every caller lives inside this app, and deleting them lets the compiler list every call site. Keeping them would leave the confusion in place. The section comments that list alias names get trimmed, and so does the class doc sentence about several names.

The stored keys and read logic do not change, so preferences already on a device read back the same. The one mapping needing care is any caller of isShowcaseShown. It must become shouldShowTutorial with no added negation, because the two already return the same value. Every other alias maps one-to-one. The same holds for setTutorialShown and markShowcaseShown going to markTutorialShown.

Callers need updating. HomeFragment uses isTutorialPending, setTutorialShown, getCurrentAddress, setCurrentAddress and getSelectedCategories, and a doc comment there names isTutorialPending. OnlineOrderDetailActivity uses getCustomer and getSavedAddress. The HomeScreensTest setup and assertions use setTutorialShown, isTutorialPending and getCurrentAddress. Whatever receives new push tokens probably calls saveFcmToken, and the compiler will point to it and any other remaining uses. TutorialPrefs also seems to offer an isShown check next to shouldShow, so its naming needs a look too. At least the session test should read tutorials through shouldShow.

UserSessionTest has to stop relying on several names per value. Its first test should write each value through its one setter: two tokens in a row, a customer, a Home address and the keyboard turned off. It should then build a fresh UserSession and confirm the last token wins, the buyer's id, name and mobile number come back through getUser, the address type reads back, and the keyboard is off. The tutorial test should pin down the core behaviour. shouldShowTutorial is true before marking and false after markTutorialShown. Marking through TutorialPrefs is seen by the session and the other way round. An unmarked key stays pending, and resetTutorials makes every tutorial show again.